The queued interface wrapper names its parameters as if it handled IP blocks and routers: txn_id, cidr_ip, ip_block_id, internal_flag, parent_id, iface_name, user_notes. The records it forwards are actually network interfaces with a lock timestamp, type, node, roam and dhcp settings, hardware address and comment. Because many overloads take several Integers or Strings in a row, these wrong names make it easy to pass values in the wrong slot, and some doc comments describe orderings that mislead. Parameter names and docs should match the real fields, with no change in behaviour.

Queued_Interface wraps NetDB_Interface. Every public method takes a queue place with Queue.enqueue() before its try block, forwards its arguments unchanged and in the same order to the matching iface method, and releases the place in finally. The logic is correct. The problem is that the parameter names and Javadoc describe a different kind of record. The timestamp is called txn_id, the string after it cidr_ip, and the Integers ip_block_id, internal_flag and parent_id. The interface type Interface_i and NetDB_Interface are being renamed at the same time to lock, type, node_id, roam, dhcp, hw_address and comment, so this wrapper is the piece that is still out of step.

The names matter more than usual here. There are nine insert overloads and nine update overloads, and several of them differ only in whether a slot holds an Integer or a String. Overload resolution happens at compile time on static types, so two Integers in the wrong order compile silently. The old names even contradict each other across overloads: parent_id sits in different positions in different insert forms. One comment claims the seven-argument update takes internal_flag before ip_block_id, "the reverse of the eight-argument update". Both methods forward those two slots in the same positions, though. Under the real meaning, roam and then dhcp in both, there is no reversal, so that comment is wrong and has to be corrected rather than just renamed.

I am keeping this a pure rename: parameters, argument lists in the forwarding calls, Javadoc and inline comments. I am not reordering parameters or adding named-argument objects, even though the notes about bare nulls being ambiguous suggest that kind of cleanup. Changing signatures would break RMI clients and the Interface_i contract. The renamed names already make mismatches visible at call sites. The queue discipline and the finally blocks stay exactly as they are.

Several names need care. The timestamp becomes lock everywhere, including locked_or_die. get_parent_id takes child_id. pretty_handle and the String overload of verify_or_die take hw_address. The three-argument verify_or_die's optional name becomes hw_address too, and its comment about passing null stays. The narrowest update, (caller, lock, iface_id, X), was documented as taking user_notes in the fourth slot; I am calling it type, consistent with every other update whose fourth slot is type. I still need to confirm against the NetDB_Interface and DB_Interface overload with that shape that the delegate really treats it as type. The same check applies to the five-argument update, where the last String is named comment rather than hw_address. The insert Javadoc @return still lists iface_id, parent_id, iface_name, which probably needs a look against what the delegate actually returns.

Beyond this file, the remote side and any Perl or client code that documents these argument lists should use the same vocabulary. That is worth checking, although none of it changes behaviour.

A test should pin down that nothing moves. For each overload, a stub delegate should receive exactly the values passed, in the same positions. Any pair of adjacent Integers (roam, dhcp) or Strings (hw_address, comment) gives a distinct value to each so a swap would show. The test should also check that the queue place is released both on normal return and when the delegate throws.